In the email registration screen, the HTTP callback overrides still use placeholder parameter names such as arg0 and arg3. The country picker result handler also uses a snake_case local, country_code. These names make the callbacks hard to read and do not match Java naming conventions used elsewhere. I'd like the parameters and locals renamed to meaningful camelCase names. Behavior must not change.

The activity makes two requests, each with an anonymous TextHttpResponseHandler. Each handler overrides onSuccess and onFailure, and their first parameter is named arg0. In both onFailure methods the Throwable is named arg3. None of these names say what the value holds. The first is the HTTP status code and the last is the failure cause. In onActivityResult, the extra read with getStringExtra("country_code") goes into a local also called country_code. That local is checked for null and passed to SMSSDK.getCountry. Its snake_case style sits oddly next to names like tvCountryCode and requestCode.

I plan to rename arg0 to statusCode in all four overrides and arg3 to throwable in both onFailure overrides. I'll rename the local country_code to countryCode. The string key "country_code" stays exactly as it is. It has to match whatever the country picker puts into the result Intent, so changing it would break the lookup. Renaming the local is the only safe change there. I also leave the other parameter names (header, msg) and the method bodies alone.

Since these are parameter and local renames, the override signatures do not change. I still need to check that neither callback body refers to arg0 or arg3. If one does, that reference has to be renamed too, or the code won't compile. No behavior test is needed beyond a clean build. A quick manual run of registration success and failure, plus picking a country, would confirm the screen behaves as before.